Across the cloud-backed Robolectric tests (gateway, panel, device, device-setting and add-device flows), clicks are fired by calling performClick() directly on views. That runs the listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could not tap anything. I want every such click to behave like a user's tap: it should fail loudly when the target is not something a person could actually press. That way these tests catch broken or unreachable controls instead of quietly skipping past them.

Right now the tests reach into cards, RecyclerView rows, dialog views and fragment views and call performClick() on them: the gateway card, the first skill row, the item_layout of a command row, dialog items like cl_item3 and btn_clean, the panel button icon. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. Elsewhere the tests already go through TestCloud.click(activity, id), so clicking is only partly routed through a shared helper.

I'll add a static tap(View) to TestCloud and use it for every direct performClick() in these test classes, imported statically so the calls read like tap(card). I want it to refuse a view a user couldn't press, such as one that is not shown or not enabled, and only then click it. I'm not going to patch each call site with its own checks, because that would drift. A single helper also keeps the rule in one place. I still need to look at whether TestCloud.click can share the same checks so both paths agree.

There are some edge cases. In DeviceJobsTest the power tap happens inside synchronized (server), and the test then asserts isLightPowerOffing and idles the main looper itself. So tap must not wait on the server or drain the looper, or that test would deadlock or lose the in-flight state it is checking. The targets come from many places (ShadowDialog's latest dialog, DialogFragment dialogs, fragment views from GroupColorRGBFragment.get(), RecyclerView children), so the visibility check has to work for views in dialog windows too. For tests, the existing flows should still pass unchanged once switched over. A focused check should pin down that tapping a hidden or disabled view fails instead of firing its listener.